Several verification steps in the JCP test command keep going after they have already detected a failure. When the "same proxy" checkbox is unexpectedly selected, the step prints an error, toggles the checkbox and carries on as if nothing were wrong. When a certificate publisher row cannot be found, it prints an error and then tries to select a nonexistent row. Separately, the exception site list dialog only honours the requested button if it exactly matches the OK or Cancel text. Failures should be reported as failures, and Cancel should be accepted regardless of letter case.

Today, in the two proxy-setting paths, the code finds the "same proxy" JCheckBoxOperator. If it is selected when it should not be, the code logs "Failed to use same proxy option..." and calls pushNoBlock(), which quietly corrects the state, and the method goes on, probably to report success. That hides the very condition the log calls a failure. I want those branches to return false right after the message, so the caller sees the failure. I could leave the push in place as a recovery step, but a test that fixes up the UI it is supposed to verify can never fail on that condition, so returning is the right choice.

The three certificate paths have the same shape. jtable.findCellRow(publisher) returns a negative row, the error is printed, and then selectCell(row, 1) runs with that negative index. That probably throws or selects nothing, and later steps fail with a confusing message. An early return false after the message keeps the real cause visible. These methods already return a boolean, and the return false in the proxy fix relies on the same thing, so nothing else in their signatures has to change.

For the exception site list dialog, buttonToClick is upper-cased before it is compared with equals against OK_BUTTON and CANCEL_BUTTON. If those constants are not all upper case, the comparison never matches. The code then falls into the else branch, which already waits for OK_BUTTON, so a Cancel request quietly becomes OK. I'll compare with equalsIgnoreCase against CANCEL_BUTTON and wait on the constant itself, not on the upper-cased input, so the button lookup with compareExactly matches the real label. Any other input, OK included, goes to OK, which is what the else branch already does, so a separate OK check is redundant.

A test should pin down three things. With the same-proxy box pre-selected, both proxy paths return false and leave the box alone. With an unknown publisher, each certificate method returns false without attempting selection. With "cancel" given in any case, the dialog clicks Cancel.